On the app management screen, two things go wrong. When the grid first appears, the context menu can decide whether an app is a system app before the list of system apps has been loaded, so system apps may be treated as ordinary apps for a moment. Also, the blue focus border lands in a different place depending on the path that moves it. The long-press/selection path and the click path offset it differently. The system-app check should be correct as soon as the list shows, and the border should sit in the same spot whichever way an item is reached.

The background thread in the loader's run method calls loadApps first and then loadSystemApps. isSystemApp loops over systemApps looking for an exact, case-sensitive match. If loadApps fills the grid before systemApps is populated, a menu opened right away gets no match for every package and reports nothing as a system app. The fix is to swap the order so loadSystemApps runs before loadApps on the same thread. With that order, systemApps is probably filled by the time the grid is first filled. I'd rather reorder than add locking or a second thread, because the two loads already share one thread and ordering alone is enough. The comment on isSystemApp should then state this ordering instead of just relying on it. I still need to check that loadApps is what first fills the grid and that nothing else writes systemApps.

For the border, the selection path offsets the view position by x100 horizontally and x120 vertically. onItemClick uses x120 and x130, and a comment already admits the mismatch. I'll make onItemClick use x100 and x120, the same as the selection path, and rewrite that comment to say they match. I'm leaving the animateBorder size arguments alone, and they stay x130 by x120. I'm assuming x100/x120 is the intended placement, since that path is probably the one seen most while navigating.

A test should open the menu right after the list appears on a system package and confirm it is flagged. It should also check that selecting an item and clicking the same item give identical border left/top values.